Budget screens compare budget periods and budget targets against bare numbers. Daily, weekly, monthly, yearly and custom are 1 to 5, and account, category and contact are 1 to 3. These numbers are repeated across the budget list, its row adapter and the transaction view, and only scattered comments say what each means. That makes the code hard to read and easy to break when one place drifts from the others. I want these codes to have one shared, named definition that every budget screen uses. The values stored in the database and the on-screen behaviour must stay exactly as they are.

In BudgetList, budgetDuration starts at 3 and falls back to 3 when reading the intent throws. previousDate and nextDate then branch on 1, 2, 3 and 4 to step a day, a week, a month or a year. The menu title comes from Budget.TYPE compared against 1, 2 and 3, with a trailing comment naming account, category or contact. The list query builds its selection by concatenating Budget.DURATION with a literal 1 through 5, and the custom case, 5, collapses menuBar. The same numbers appear again in ViewTransaction, through typeInt and dur, and in SimpleCursorAdapterBudgetList, through string_budget_type and int_budget_duration == 5. Nothing ties these places together except matching comments.

The real issue is that these numbers are persisted codes. They are written into the budget table and read back with cursor.getInt. If any one screen's idea of "weekly" or "category" differs from another's, data gets filtered or labelled wrongly with no error at all. I want one definition for each code, named after its meaning, so each comparison reads as what it checks.

Utils already holds shared payment codes such as DEBIT and ACCOUNT_TRANSFER, and ViewTransaction already refers to them. So I'll add int constants there: BUDGET_DURATION_DAILY through BUDGET_DURATION_CUSTOM with values 1 to 5, and BUDGET_TYPE_ACCOUNT, BUDGET_TYPE_CATEGORY and BUDGET_TYPE_CONTACT with values 1 to 3. I considered an enum, but these values come straight from cursor ints and go straight into SQL text, so an enum would add conversion at every boundary for no gain. Per-class private constants would just move the duplication around. Plain static final ints in Utils keep every comparison and every concatenation exactly as cheap and as typed as now.

The values must match the current literals exactly, because existing rows already hold them. Concatenating an int constant into the selection still yields the same text, for example "= 3" for monthly, so the query does not change. The default and the exception fallback both become the monthly constant, which is still 3. No branch changes order or condition, so the fall-through behaviour stays. An unexpected type still leaves the title as "Budget", and an unexpected duration still matches no branch. The inline comments that explain the 1/2/3 mapping become partly redundant. I'll drop the trailing ones on the comparisons but leave the explanatory block comments alone.

Beyond BudgetList, I need to update the branches in ViewTransaction for both typeInt and dur. In SimpleCursorAdapterBudgetList I need the type branches and the custom-duration check, plus an import of Utils, which that adapter doesn't have yet. Other code that writes Budget.TYPE or Budget.DURATION, such as wherever budgets are created or edited, probably also uses these literals. It still needs a look so that reads and writes share one definition.

A test should pin the numeric values of all eight constants, since changing any of them would silently orphan stored budgets. It should also check that the selection string for each duration is the same text as before. Finally, it should check that previousDate and nextDate still wrap months across year boundaries and that the default duration is still monthly.